Recordings made with VideoRecorder produce a file that has bytes in it but no index at the end. Players cannot read its duration or dimensions, so the recording doesn't play back for its real length. Stopping a recording should leave a properly finalized MP4 that plays, and this should be covered by a test.

Today MediaRec.stop() clears is_started and is_header and then tears down avformat_context without ever calling writeTrailer(). For MP4 the trailer is where the moov index goes, so the file has a header and media data but nothing a player can use for duration or size. The existing test only checks the stopped file for nonzero length, which is why this went unnoticed. The fix is to write the trailer in stop() while is_header is still true and the context exists, catching any exception so the teardown still runs. Writing a trailer without a header would be wrong, so I need is_header to reliably mean that the header was written. That means returning early when writeHeader throws. It also means making putVideo and putAudio refuse packets until is_header is set, rather than keying only on bheader_video. Separately, when newStream fails I should dispose avformat_context and null it, so no half-built context is left behind.

For the test, I record for about 1.5 seconds, stop, and then parse the output with the Mp4Info helper in the stubs server. I assert that an index exists, that durationMs is positive and that width is positive. That pins down the finalized file rather than just its size.